The helper that wraps composable content into a restartable lambda is reached through classes named AnimationDefaults, and those classes sit in several unrelated packages. That name is misleading and inconsistent across screens. Screens should all call one clearly named, shared helper.

In this reconcile-materials screen, the weighted area above the bottom controls is rendered through DividerComposable.render. Its content comes from AnimationDefaults.composableLambda with key 299146485 wrapping a ComposeScreenContent. The call has nothing to do with animation. Other screens import a same-named class from app.animation, composelambda, composable_lambdas, app.composable or app.defaults, which makes it hard to tell they are the same helper. I want a single lambdas.ComposableLambdas entry point, and each call site switches to it with its key, content object and composer left unchanged. Keeping the numeric key is the important part, because the key identifies the group across recompositions.

I'm not adding an alias next to the old class. That would leave the confusing name around. Instead I change the imports in this file and every other caller, then probably check for any remaining AnimationDefaults.composableLambda references so I can drop the old helpers. A test should confirm the weighted content still renders and recomposes as before.